Ordering an order again from its detail screen in the Home orders tab drops the options each line was bought with. For example, a tea ordered with a paid "Large tin" add-on comes back in the new basket as plain tea, at the base price without the add-on. Customers who reorder expect the same items they had, so the review screen shows the wrong line prices and the wrong total. A reorder should carry each line's chosen options. Lines that had no options should come back unchanged.

The reorder path already handles one case, a past order where nothing can be added again: the basket stays empty and no new screen opens. The path that does add items probably rebuilds each basket line from the product id and the count alone. That would explain the bug. A line's chosen add-ons, and the extra price they carry, are lost between the stored order and the new basket, so the line shows the product's base price. I still need to read the reorder code and the data manager it calls to confirm where the options are dropped.

The fix should send each order line's selected options along when it is added back to the basket. The normal add-to-basket flow already does this: it takes a ConciergeMenuItem whose option items are marked selected. I'd rather reuse that same shape for reorder than compute prices on the client. If I only patched the displayed price, the basket on the server would still hold the plain product, and the charge and the line would disagree. Mapping the stored option selections back onto the product's current options keeps the server as the source of truth for pricing.

There are edge cases to watch. A line with no options, like the apples here, must keep working exactly as before, so an empty selection has to be harmless. An option the product no longer offers should probably be skipped rather than fail the whole reorder. Two lines of the same product with different options should stay as two lines and not be merged. The existing nothing-available case must also keep its current behaviour.

Besides the reorder logic, the description at the top of the test class needs to mention this second reorder scenario. The test also needs ConciergeProductDetailFragmentDataManager and ConciergeMenuItem, so it can build the first order through the real add-with-options flow instead of writing raw basket JSON.

The test sets up its data on product p-6. It renames it Jasmine tea at 3.40 and gives it an add-on group "Tin" with one item, "Large tin", at 1.50. It adds a delivery address. It puts one tea in the basket with the tin selected, plus one p-1 through fillBasket. Then it checks out and waits for USD 8.40 before paying. Next it marks the stored order DELIVERED, opens it from the first order row, and confirms the detail also shows USD 8.40. Finally it taps reorderButton and expects the review screen to show USD 4.90 for the tea with its tin and USD 2.50 for the apples. The 4.90 figure is the key check: without the fix the tea line would come back at its base price.